When the audio encoder's worker thread hits an error, it prints a stack trace and quietly stops. Callers keep pushing audio data, which then piles up in memory and is never consumed. Also, if no encoder exists for the requested MIME type, the constructor returns a half-built object. Both failures should be visible to callers and should not leak memory.

Right now the constructor returns early when `CodecUtils.findEncoder(mime)` gives null. That leaves `codec` unset, so a later `start()` will probably throw a NullPointerException far from the real cause. The constructor already declares `throws Exception`, so throwing a RuntimeException that names the MIME type is the simplest way to fail at construction time. Callers probably already handle that path, but I should check how they react.

In the run loop, the catch block calls `e.printStackTrace()` and breaks out. `queueInput` still adds to `pendingInput` after that, so the queue grows without limit. I'll add a volatile `failed` flag. The catch logs through `Log.e` with the exception, sets it, and clears `pendingInput`. `queueInput` then drops data while the flag is set. I'd rather do this than stop the thread from outside, because the error path already owns the cleanup. `start()` resets the flag so the encoder can be restarted.

Tests should cover three things. A constructor with an unsupported MIME type throws. Once an exception hits the loop, `queueInput` stops growing the queue. A fresh `start()` accepts input again.